When a reader asks for the library card's chip UID over NFC, the bytes sent back do not match the UID stored on the card. UIDs that start with zero digits come out with extra zero bytes. UIDs whose first value byte is 0x80 or higher get a stray extra byte as well. A reader that checks the UID byte for byte rejects the card or sees the wrong ID. The reply must carry exactly the UID's bytes, followed by the status word.

Today `ApduResponse.toBytes` counts leading '0' characters in the hex string and emits one zero byte per character. It then appends `BigInteger(data, 16).toByteArray()`. Both parts are wrong. Two hex characters make one byte, so "00…" yields two zero bytes where there should be one, and even "04A1…" gets a spurious leading zero byte. `toByteArray` also prepends a sign byte whenever the top bit of the value is set. For "00F6E5D4C3B2A1" the output ends up with three zero bytes ahead of F6 instead of one.

Patching the zero count would still leave the sign-byte problem, and trimming that byte would be a second special case on top of the first. The data is just a hex string, so I'll decode it directly: take two characters at a time and turn each pair into a byte. That keeps leading zero bytes, adds nothing, and makes the `BigInteger` import unnecessary. I'm assuming UIDs always have an even number of hex digits. With an odd count, the last single character would be read as a byte of its own, so that's worth keeping in mind.

The existing tests build their expected value with `ApduResponse(...).toBytes()`. That compares the code against itself, which is exactly why this went unnoticed. I'll rewrite the expectations as literal byte arrays: 6F 00 for the error reply in `NfcCardTest`, and in `LibraryCardTest` a UID fixture changed to "00F6E5D4C3B2A1". That fixture covers both edge cases at once, a leading zero byte and a first value byte at or above 0x80. The expected reply is those seven bytes followed by 90 00.